The meeting create and modify screens keep their meeting data in fields with misleading names. In MeetingModify, the saved begin time is called unusedValue, the saved end time is placeholderText, and the chosen duration is unusedTime, even though all three are read and passed on. MeetingCreat has similar mix-ups: timeText holds the attendee count, and timestamp holds the duration. The fields should be renamed to match what they hold, with no change in behaviour, so the save, modify and create flows are easier to follow and maintain.

In the save listener, once attendNum is non-empty, beginTime is copied into unusedValue and endTime into placeholderText, and both are logged along with unusedTime. These fields are far from unused. The handler puts them into the "begintime" and "endtime" extras, ModifyMeetingRunnable passes placeholderText to modifyConference, and TimeLengthSelectListener writes the spinner's duration into unusedTime. The names are simply wrong. I rename them savedBeginTime, savedEndTime and timeLength, which describe what they hold. MeetingCreat gets the same treatment: attendNumText, beginTimeText, endTimeText and timeLength.

This is a pure rename, so types, assignments, log text and intent keys all stay the same. Every reference has to change together: field declarations, the click listeners, the handler, the runnable and both spinner listeners. Any file I miss simply won't compile, so a build catches omissions, but I should still grep the rest of the project for the old names. One thing to watch is that the create screen's old timeText actually held the attendee count. A test should check that the intent extras and the modifyConference arguments carry the same values as before.